On the document detail screen, the subtitle text is written into the wrong TextView. The view meant to show the subtitle stays empty, and the other view receives the subtitle. The subtitle should show in its intended slot, so the layout reads correctly.

Right now the binding constructor takes bindings[4] as subtitleText and clears its tag. A few lines later it clears the tag on subtitleText again, which repeats the earlier call and does nothing useful. The view at bindings[3] is never turned into a field or untagged. In executeBindings, when the subtitle or full-rebind bits (mask 0x30) are dirty, the subtitle goes into subtitleText. So the wrong view gets the text. The duplicated setTag line looks like a slip where bindings[3] should have been wired up.

The fix is to hold bindings[3] in a private final TextView field. I replace the duplicate setTag call with code that assigns that field and clears its tag. The 0x30 branch then sends the subtitle to that field. I keep subtitleText public and wired to bindings[4], because other code probably references it, and that still needs a look. A test should bind a subtitle and check that the view at index 3 shows it, and that the view at index 4 is not given the subtitle by this branch.